The Facebook plugin talks to the Facebook SDK through a class with an unclear name, k0.r_2, using single-letter methods like U, X and j. Nobody can tell which SDK settings are applied. It should use the SDK's own entry point and named setters, with behaviour unchanged.

Today FacebookPlugin's one-time setup, guarded by facebookInitialized, calls r_2.U(applicationId), r_2.X(clientToken), then T, W and V with true, and finally r_2.j(). The test's @Before resets r_2.initialized to false because the SDK object is process-wide. I want these calls to read as what they are: setApplicationId, setClientToken, setAdvertiserIDCollectionEnabled, setAutoLogAppEventsEnabled, setAutoInitEnabled and fullyInitialize on FacebookSdk. I could leave r_2 in place behind a wrapper or alias. That would keep the unclear name in the project, so I'll point straight at com.facebook.FacebookSdk. I'll keep the call order and the rule that the flag is set before activation.

The class behind r_2 probably needs moving or renaming to match, and any other k0.r_2 references still need a look. The test's reset moves to FacebookSdk.initialized. Tests should pin the application id and client token that are passed in, the three true flags, and that full initialization happens once. They should also check that a second call with other ids changes nothing but still replies success.